In the FAQ list, tapping the dropdown icon on one question often does the wrong thing. After another row has been collapsed or expanded, the next tap on a different row may do nothing visible or flip the wrong way, and recycled rows can appear collapsed with a stale icon. Each question's toggle should act on its own row's state, and every freshly bound row should start expanded with the matching icon.

Right now the click handler in convert picks between collapsing and expanding by reading answerState, a single int shared across the whole adapter. Tapping row A to collapse it sets answerState to 1, so the first tap on an expanded row B then takes the expand branch. B's answer gets set visible again and its icon reset, which looks like nothing happened. Recycled views add to this. convert never resets the answer's visibility or the icon, so a reused holder keeps whatever state its last item left behind.

I'll have each row decide from its own TextView, collapsing if answer.getVisibility() is VISIBLE and expanding otherwise. The else branch then also covers INVISIBLE, not just GONE. In convert I'll also reset every row to visible with the sqbx_sh_icon image so that bound rows start consistent. I keep answerState and still write it, since other code may read it, which is worth checking. I update its doc comment. A test should toggle one row and then tap another, checking that the second one collapses on its first tap. It should also scroll a collapsed row off screen and back, checking that it rebinds expanded with the up icon.